The record encoder takes the record title from the input's generic text field and the leading bytes from a generic payload field. The input type now carries the record's name and its GUID instead. The encoder should build each record from those, so callers fill in meaningful fields.

Right now `encode` reads `input.text` as the title and copies `input.payload` into `data` starting at `index`. The length is computed as 24 - 4 plus the UTF-8 byte length of the title, which matches the comment: 18 header bytes, the title, and 2 flag bytes. Since the input type is being reshaped around a name and a GUID, those two reads have to follow it. The title becomes `input.name` and the copied block becomes `input.guid`. The length arithmetic and the title-length write at offset 16 stay as they are.

I am swapping the field sources rather than adding an adapter that maps old field names to new ones. That keeps the encoder aligned with the new input shape, and every place that builds an `EncodeInput` probably needs updating to set `name` and `guid`. The comment's limit still applies to the GUID: starting at offset 2, it must be 14 bytes or fewer, or it overwrites the title length at 16. A test should encode a known name and a 14-byte GUID, then check that the GUID bytes land at the start of the block, the title length sits at 16, and a 5-byte name gives a length of 25.